When a cloud order page fails to load and the user taps retry, the web view always goes back to the fixed cloud order start page. It should reload the page the activity was opened with, built the same way that page is normally opened. Otherwise users lose their place.

Right now the failed-view click handler, on R.id.cloud_order_tv_failed, checks the network. If checkNetwork() passes, it loads AppUtils.buildUrl(ApiUrls.getCloudOrderUrl()). So whatever URL the activity was opened with, retry drops the user on the generic cloud order URL. Any deeper page, or any specific order, is lost. The activity already keeps mUrl. The retry should reuse that, passed through ActivityUtil.getInstance().getUrlNeedVerify, which is probably the same verification and parameter step used when these pages are opened. That keeps retry consistent with the first load. Rebuilding from ApiUrls with AppUtils.buildUrl would keep the hardcoded target.

With this, the ApiUrls import is no longer needed in this file, and ActivityUtil comes in. AppUtils stays imported. I still need to check whether it has other uses here. I also need to check that mUrl is always set by the time retry can be tapped, since a null value may not be handled by getUrlNeedVerify. A test should open the activity with a non-default URL, force a failure, tap retry with the network back, and assert the verified form of that same URL is loaded. A second case should confirm nothing loads while the network is still down.